The parse() methods of the config commands, including the section-line one, are harder to read than they should be. Locals that always hold a value are declared nullable, the output buffer has a generic name, and the CRC call is named as if it checks rather than fills in the checksum. I want these methods cleaned up and made consistent, with every byte sent staying exactly the same.

Today parse() declares dataUnitByteArray and byteArray as nullable ByteArray? even though both branches always assign them. In the set branch the unit is built into a temporary `unit` and then copied across. The get branch sends only id 0x17 in a buffer from createByteArray(1). The set branch sends 0x17 followed by the two toBE2() bytes, index 1 before index 0, in a buffer from createByteArray(3). Then checkCRC_BE(byteArray) runs and its result is ignored, so it probably stamps the CRC into the buffer. That makes "check" a misleading name.

I'll make both locals non-null vals, rename the buffer to frame, and drop the temporary. I'll call writeCrc(frame) in place of checkCRC_BE. Whether writeCrc exists yet on BasicCMD, and whether it uses the same big-endian CRC, still needs a look. The sibling commands (shutter, screen-off time, power-off time, zoom, palette, contrast, brightness) get the same treatment so they stay uniform. The swapped byte order and the buffer sizes must not change. A test should pin the exact get and set frames, CRC included, for a value whose two bytes differ, so that any swap or CRC drift fails.